The reporting helper and the VPN service code spell out their analytics keys, event names, timer names and error codes as literals at each call site. The same strings ("ip_address", "connection_status", "error_code", "source"…) and magic numbers such as 3007 appear many times. That makes typos easy and keeps reporting code and service code from sharing one definition of each code. I want these values defined once and referenced everywhere, with no change to what is actually sent to the analytics backend. Existing dashboards depend on the exact names and numbers.

Right now every ad-reporting function in DataReportUtil builds its own extMap and writes "ip_address" and "connection_status" by hand. That covers load begin and end, prepare-show, show, show-failed, click, conversion and close. The paid-event path writes only "ip_address". The event section below passes raw event names to STAnalytics.track: "servers_refresh_start", "servers_refresh_finish", "connection_start", "connection_success", "connection_fail", "connection_disconnected" and "testing_fail". It also passes raw parameter keys: "source", "result", "error_code", "error_msg", "duration", "server_ip" and "server_port". The connection timer is started and stopped with the literal "vpn_connection", and reportPingFail hardcodes the error code 3007.

The problem is duplication, not behaviour. The same key is typed in roughly a dozen places, and a single misspelling would quietly create a new field in the analytics data without any compile error. The numeric codes are worse. FlyService emits 3007 when no config is selected, and this file reports 3007 for a ping failure. Nothing ties the two together except a coincidence of digits.

I'll move the reporting strings into a DataReportConstants object and the service-side values into FlyServiceConstant. Then I'll reference them from here. The alternative the code suggests is a small private helper that builds the ip/status map once. That would cut the repetition in the ad functions but would leave the event names, keys and codes as literals, and it would not help the other files that need the same values. Shared constants cover all of them. For the ping-fail code I'll use FlyServiceConstant.FLY_SERVICE_ERROR_CODE_NULL_SELECT, because that is where 3007 is defined for the service. The name doesn't describe a ping failure, so whether ping failures deserve their own code is worth a separate look. For now the number stays 3007.

The main edge case is that the wire values must not drift. Each constant has to hold exactly the string it replaces. That includes the one behind VPN_CONNECTION_STATUS, which must be "connection_status", and the one behind VPN_CONNECTED, which must be "vpn_connection". The timer start in reportConnectionSuccess and the end in reportConnectionDisconnected must resolve to the same name, or durations break. The error code passed in reportPingFail must stay an Int, as 3007 is today, so the Any-typed params map carries the same type as before. The conditional inclusion of error_code and error_msg in reportServerRefreshFinish, the division of duration by 1000, and the paid event's ip-only map all stay as they are.

The same cleanup has to reach the other users. In FlyService, the initial error code 201, the failure codes 3000 and 3003 to 3007, the success code 200, and the MTU and VLAN addresses move to constants. Tun2socksTask and LocalSocksTask need the loopback address, the ports 1080 and 5460, and the config keys. ServerListActivity's "page_server" refresh source becomes a DataReportConstants value. Both constant files need the new imports here.

A test should pin the literal values behind every constant used by this class. Each event name, parameter key and timer name should equal its previous string, and the ping-fail code should equal 3007. Ideally a check would also capture what STAnalytics.track and STAdReport receive for one event and one ad callback, to show the maps are unchanged.